The BoxInfo serializer, and the sibling serializers next to it, declare their descriptor as a local TypeDescriptor type instead of the descriptor type the kotlinx.serialization interfaces expect. The descriptor field, the getDescriptor() override and the locals passed to beginStructure all use this mismatched type. As a result the serializers don't line up with the library contract they claim to implement. They should expose and use the library's standard descriptor type so they can plug into the serialization runtime and formats without adaptation.

BoxInfoSerializer keeps a static descriptor typed as TypeDescriptor. It is built in the static block from a PluginGeneratedSerialDescriptor for "com.melvonex.android.tv.models.entities.BoxInfo" with five elements. getDescriptor() returns it as TypeDescriptor, and both deserialize and serialize copy it into a TypeDescriptor local before calling beginStructure. The cause is the declared type, not the logic: the object built is a plugin-generated serial descriptor, but it is exposed under a name that isn't kotlinx.serialization's SerialDescriptor. So the override of getDescriptor() probably doesn't match what the serializer interfaces declare.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type, and the locals in deserialize and serialize. The construction, the element order and the encode/decode loops stay as they are. Wrapping or casting at call sites would keep two descriptor types in play, so retyping is the cleaner choice. The same mechanical change is needed across the other generated serializers: ListDataItemUltra, SendViewStats, Links, NetworkImage, Subtitle and probably more. Other references to TypeDescriptor elsewhere still need a look. A test should check two things. First, getDescriptor() returns a SerialDescriptor with serial name "com.melvonex.android.tv.models.entities.BoxInfo" and five elements. Second, a BoxInfo with all-null and all-set fields round-trips unchanged.